The integration tests for users, shifts and worker profiles repeat the same lengthy chain every time they send a JSON body as a given user: perform the request, attach the user, set the JSON content type, set the body. This noise buries what each test is checking and makes new tests tedious to write. I want these JSON-bodied requests to read as one short call naming the user, the request and the body. Each test must still assert exactly what it asserts today, with no change in behaviour.

Today, every test in the user test class that sends a body builds it the same way. It calls mvc.perform on a put, post or patch builder, chains with(as(user)), sets contentType(MediaType.APPLICATION_JSON) and then content(json), and only after that gets to andExpect. This happens in the profile update, the two address posts, the settings patch and the two notification patches. The shift preferences test and the worker profile create and update calls repeat the same shape. The only parts that change between calls are the user, the method and path, and the JSON string. Everything else is boilerplate, and it is why several of these calls wrap across two lines.

I plan to give the shared IntegrationTest base class a small send method. It takes the user, the request builder and the JSON string, applies the authentication, content type and body, performs the request and returns the ResultActions. Returning ResultActions matters because callers chain both andExpect and andReturn().getResponse().getContentAsString(). The address test reads the id from the first response, and the worker profile create helper returns the body. Taking the builder rather than a path string keeps put, post and patch in one method and leaves the HTTP verb visible at the call site. That seems better than writing one helper per verb, or a helper that switches on a method enum.

There is one edge case to watch. WorkerProfileTest asserts, through assertThatThrownBy on its create helper, that a second create fails with the root cause "Worker profile already exists for this user". The send method must therefore declare throws Exception and let whatever mvc.perform throws pass straight through. If it swallowed the exception, that assertion would break. GET requests carry no body, and the multipart upload built with MockMultipartFile needs a different content type. Both stay on plain mvc.perform with as(user) and should not be forced through the new method.

Once the calls change, the MediaType import is no longer used in UserTest, ShiftTest or WorkerProfileTest, so I remove it from each. The MockMultipartFile import in UserTest stays because the upload test still uses it. I also need to check the other subclasses of IntegrationTest for the same chain, and decide whether to convert them now or leave them for later. Where a converted call now fits within the line width, such as the profile update or the settings patch, I collapse it onto one line.

Because this is a pure refactor of test code, the existing assertions are the check. The profile update keeping the email, the address keeping its id while the city changes, the settings keeping the language default, the notification flags that were left out keeping their values, the shift preferred days, and the worker profile duplicate error must all still hold. If any of them changed outcome, it would mean send differs from the old chain, for example by dropping the content type so the body is not read as JSON.